Several screens, including the message list adapter and the index and personal-center tabs, still load images through the interim `ImageRequest2` loader. The image library should be used through one consistent request type, so these call sites should use the standard `ImageRequest` loader.

Right now `MessageAdapter` keeps an `ImageRequest2` field and takes one in its constructor, and it imports `ImageRequest2` from `com.ixvivel.lib.image`. `TabIndexActivity` and `TabPersonCenterActivity` hold their loader fields with the same type. I want the whole app on a single loader type. The field type, the constructor parameter and the import in the adapter all switch to `ImageRequest`. Wrapping or adapting between the two types is the other route, but a straight type swap is simpler, and it keeps the adapter's API the same apart from the parameter type.

This only compiles if `ImageRequest` offers the methods the adapter and the activities already call on `imageLoader`. I still need to check that against the library. Every caller that builds a `MessageAdapter` has to pass an `ImageRequest` now, so those construction sites need updating as well. A quick check should confirm that message thumbnails still load and that the placeholder bitmap still shows while loading.